Inventory size and the money cap are hard-coded as literal numbers in several places: 99 slots when the map script resets the inventory, and 9999999 in the money-adding APIs. Each value should be defined once, so that changing it updates every use consistently.

When the map script handles this function, it nulls Player.peopleTool, peopleToolCount, tankTool and tankToolCount. It then reallocates all four arrays with a literal 99. Any other code that assumes an inventory size has to match that number by convention, and nothing enforces it. The money cap in the addMoney and addMoneyStr handlers has the same problem with 9999999. The fix is to refer to named constants on Player, TOOL_TILE for slot count and MONEYMAX for the cap, instead of repeating literals.

TOOL_TILE has to equal 99 and MONEYMAX has to equal 9999999, or this reset changes behaviour. Player's other array allocations and any loops bounded by 99 probably need the same replacement, and they still need a look. The nearby comments that quote the numbers may go stale if the constants change. A test should check that, after the reset, all four arrays have length Player.TOOL_TILE, every slot is empty and every count is zero.